On the cover editing screen, returning from the photo edit screen or the text edit screen does not apply the result. The changed photo, its crop and its skin, brightness and tint corrections should show on the cover page. New text, font, size, colour and alignment should show on the cover too. Both should be saved to the photobook data and undoable in one step, as on the body pages. Editing the album title should also update the second title slot on the cover, left-aligned, so the two stay in step.

The cover editor already brackets other edits with saveHistoryBefore and saveHistoryAfter, and it holds photoObjects, textObjects and editingPageView. What it lacks is code that reads the extras sent back by the photo edit and text edit screens and turns them into view and data changes. I am adding the photo handler to the content page editor and a text handler to EditBoxActivity at the same time, so the cover version should follow the same extra keys: CommonData.PHOTO_EDIT_KEY_1, PHOTO_EDIT_MATRIX, PHOTO_EDIT_PHOTO_CHANGED, PHOTO_EDIT_ASSET and the skin, brightness and tint ints on the photo side, and CommonData.TEXT_EDIT_KEY with the TEXT_EDIT_* strings on the text side.

For photoEditFinished I keep the same order as the body page handler. I rebuild a Matrix from the float array. If the photo changed, I remove the old photo, set the deserialized PHAsset and skip resetting the matrix. If not, I call correctResizedPhotoViewPosition and initAffineMatrix first. Then I set the matrix and the correction values and call reloadCroppedImageView, so the reload uses them. A missing asset when the photo changed fails on the `!!` before any data is written. The data update is where the cover differs. There is no bodySpreadPages entry to index, so I call setPhotoElementWithScaling on coverSpreadPage and pass 999 in the spread index slot. The cover seems to expect that value in place of a real spread index, but I still need to check that the callee handles it. After that, I copy the resized and correction file names from the cover's PhotoElementData back onto the view, and only when they are non-null.

For textEditEnded, a null text becomes the empty string. Empty text marks the view as defaultText, and anything else clears that flag. Font, size and colour come from the fromString helpers, and alignment comes from getNSTextAlignment, which I unwrap with `!!`. An out-of-range value there will throw, so that needs checking. TEXT_EDIT_TYPE defaults to "TextElement" and goes through TextEditType.valueOf. An unexpected string will throw rather than fall back, and I will note that in a comment.

The title case is the part specific to the cover. I considered trusting the incoming index. But the title is shown in two text slots, so on a Title edit I always target textObjects[0] and mirror the same text, font, size and colour into textObjects[2] with left alignment. Without this the two would drift apart. This matches what EditBoxActivity does on its side, where it writes the first and last cover text elements and forces the last to left alignment. After updating the views I call fontReload. I then push everything into the data with setTextElementsWithScaling, using the editing page's frame size, so what is saved matches what is shown.

Both handlers sit inside the class so they can reach the activity's state. Whatever dispatches the activity results to them still needs a look, so that they run for the matching request codes. TextEditType is used without an import in this file, so I need to confirm it resolves. Some of the imports I am adding are probably unused here, and they can be trimmed later.

Tests should cover these points. A changed photo keeps the editor's matrix and takes the new asset. An unchanged photo is repositioned and gets its matrix reset before the new matrix is applied. Empty title text sets defaultText on both slots. A Title edit updates slot 0 even when another index is passed, and leaves slot 2 left-aligned. Each edit produces exactly one undo step.